On the settings screen, the outlined button for adding a library folder and the one for sharing show no proper caption. They render a generic empty or default slot instead of their text. They are also not set up to run as rows of the lazily built settings list. Each button should show its own localized caption, "add folder" and "share", and should work as a list item. Its click should accept any ordinary no-argument action, so the screen can wire in a folder picker or share action directly. Right now the settings controls look blank or wrong.

`ControlsContentLambda` is a three-argument composable body that switches on `kind`. Kinds 0 and 1 cast the first argument to `LayoutScope`. They check the change flags with `frame.shouldExecute((intValue & 17) != 16, intValue & 1)` and draw an `OutlinedButton` that fires `callback`. The button content comes from `CloseHelper.EMPTY_SLOT` for kind 0 and `CloseHelper.DEFAULT_SLOT` for kind 1. Those are generic slots, not the labels these buttons need, so the buttons come out without their captions. The other kind measures a child and finishes with `measureContext.layout(width, measuredHeight, EmptyMapping.INSTANCE, placement)`.

These bodies are meant to be lazy-list item content, so the receiver they get is a `LazyItemScope`. The cast to `LayoutScope` is the wrong type for that place and would probably fail when the row is composed. I'll cast to `LazyItemScope` instead. The scope is only null-checked through `getClass()`, so nothing else depends on its type. For the captions, I'll take the settings labels from the shared holder of fixed settings texts: `pickFolderButton` for kind 0 and `shareButton` for kind 1. `RowContent` uses the same `pickFolderButton` label for its folder-picker button, so the two stay consistent. I'll widen `callback` from `SupplierLambda` to `Function0`, so a launcher lambda or any plain action can be passed in. `OutlinedButton` takes a `Function0` anyway. For the empty alignment-lines map, `Collections.EMPTY_MAP` does the same job as `EmptyMapping.INSTANCE` without a custom singleton.

The flag check, the skip path through `skipToGroupEnd`, the `OutlinedButton` arguments (`805306368`, `510`) and the rest of the measuring branch stay as they are. I still need to look at every place that constructs `ControlsContentLambda`. Callers that pass a `SupplierLambda` will only compile if that type is a `Function0`, and I'm not sure it is. I should also check whether `CloseHelper.EMPTY_SLOT` and `DEFAULT_SLOT` are still used elsewhere before anything is done about them.

A test should compose kind 0 and kind 1 inside a lazy list. It should check that each shows the text for `nast_pridat_slozku` or `sdilet` respectively, and that a click invokes the given `Function0` exactly once. It should confirm that when the flag bits are 16 (bit 4 set, bit 0 clear) the frame skips the group. It should also check that the measuring kind still lays out at the child's measured width and height with no alignment lines.